Presenters and clients still declare their injectable request processor with the old core `IRequestProcessor` interface. That interface has been replaced by `app.torvavio.RequestClient`. These constructors need to accept that type so they match the base classes they pass it to and the project builds against the new request layer.

`AmbientProfileSettingsPresenterImpl` takes a `requestProcessor` parameter typed as `IRequestProcessor`, imported from `com.lorvirio.alarmmobile.core.webservice.client`. It defaults to `RequestProcessor()` and passes it straight up to `AlarmPresenterImpl`. The request abstraction is moving to `RequestClient` in `app.torvavio`. The base presenter and client classes probably expect that type now, so the old parameter type no longer lines up. Many sibling presenters have the same constructor shape: the tasks presenters, `NestSettingsPresenterImpl`, the ambient caregiver presenters, and `CardBaaClientImpl`. They all get the same treatment.

The smallest consistent fix is to swap the import and the parameter type. The default argument, the other parameters such as `gartaNiaId` and `modelFactory`, and the call to the superclass stay as they are. I won't add an adapter or typealias for the old interface, because that would keep two names alive. `RequestProcessor` must implement `RequestClient` for the default to compile, and that still needs a look. Tests that pass mocks of `IRequestProcessor` need to switch to mocking `RequestClient`. A test should pin down that the injected client is the one the base presenter uses.